In FinalHttpEx, the two overridden get methods keep the position of the URL's '?' in a local called "stat". The name says nothing about what it holds, so the hash-signing check is hard to read. It should get a descriptive name, with signing behaviour unchanged.

Both get overrides in FinalHttpEx do the same thing. They call url.indexOf("?") and store the result in a local named stat. Only when that index is greater than zero do they append "&hash=" plus Hmac.getHmachashJSONString(url). The hash covers the URL before the suffix is added. The URL then goes to the matching super.get overload. The name stat hides that the value is the start of the query part. I am renaming it to queryStart, the name FRequestUtil's get is also being given for the same check, so both signing paths read alike.

This is a rename only. The comparison stays "> 0", so a URL whose '?' sits at index 0 still goes unsigned, as does one with no '?'. I considered folding the check into a shared helper, but that would change structure rather than naming, so I am leaving it alone here. Existing behaviour is enough to verify. A test can confirm that a URL with a query gains exactly one "&hash=" suffix computed over the unsuffixed URL, that a URL without '?' passes through unchanged, and that both overloads behave the same.